ApiSessionHolder builds its HTTP client through the opaque qf.j0_2 and qf.k0_2 types and sets a bare field, g, for the authenticator. Nobody can tell what that code does. It should read as a plain OkHttp client setup with the token authenticator attached, and behave exactly as it does today.

Right now the constructor creates a qf.j0_2, assigns a TokenAuthenticator to its field g, and wraps it in a qf.k0_2 before passing it to RetrofitClient.newBuilder together with AppConstants.BASE_URL. Reading that, j0_2 is probably OkHttp's client builder, g is its authenticator slot, and k0_2 is the client built from it. I'll write it as OkHttpClient.Builder with authenticator(...) and build(). The other call sites doing the same setup (ProfileUpdateClickListener, StartExamClickListener, VideoActivity) are moving to the same calls, so I'm matching them instead of adding a shared helper in this step.

I'm deliberately keeping the cast of context to Activity, and its comment. A non-Activity Context will still throw ClassCastException. The authenticator, base URL, the TokenManager session and the "FCMPreference" prefs stay as they are. A test should check that the built client's authenticator is a TokenAuthenticator and that the service still targets BASE_URL.